The web-app test fixtures and the tests that use them are named after an old issue number. The classes are Issue6Data, Issue6UserDao, Issue6UserService, Issue6SecondReadService, Issue6DataSourceManager and others. The tables are issue6_user and issue6_dic, and the second database is issue6_second. These names say nothing about what the fixtures are. They also tie permanent test infrastructure to one bug report, which makes the tests harder to read and extend. I want the fixtures, tables, database and the tests that reference them renamed to neutral, descriptive sample names. The tests should behave exactly as they do now.

DynamicDataSourceTest starts the web app in a @BeforeClass. It calls Issue6Data.reset() and pulls Issue6UserDao and Issue6UserService out of ServiceContext. It then checks three things: that the default data source points at the "test" database, that the SECOND source points at "issue6_second", and that DynamicDataSourceContextHolder marks switch dao.currentDatabase() between them. An unknown mark ("issue6none") falls back to the default. A failing @UseDynamicDataSource method throws an IllegalStateException carrying the database name, and after that the default is back in force. All of this works. The only problem is naming: every fixture class, table and database carries an issue number, and the number explains nothing.

I'm renaming the whole family from the Issue6 prefix to a Sample prefix. That covers SampleData, SampleDataSourceManager, SampleUserDao, SampleUserService, SampleSecondReadService, SampleUser, SampleUserReadService and the rest. The SQL names become sample_user, sample_dic and sample_second. I considered names tied to what each test exercises, such as "dynamic" or "mybatis". But these fixtures are shared between DynamicDataSourceTest and MybatisServiceTest, so a neutral "sample" prefix fits both without implying ownership. The SECOND constant keeps its name and only moves with its class. I'm leaving the constant's value alone here.

The database name is where the rename reaches past Java. SampleData.reset() checks pg_database for 'sample_second' and creates it if it is missing. So on a machine that already has issue6_second, the first run after the rename creates a fresh database, and the old one lingers unused. That is harmless, but the second data source's connection settings must point at sample_second too, or the equality assertions on database(manager.getDataSource(...)) and service.currentDatabaseOfSecond() will fail. Those settings probably live in a properties file or in the data source manager class, and I need to find and update them. Likewise, the MyBatis mapper XML for the DAOs probably names issue6_user, issue6_dic and the Issue6 classes by fully qualified name. The mapper namespace has to match the DAO's new class name, because MybatisServiceTest builds the statement id as SampleUserDao.class.getName() + ".selectByName". Any Spring component-scan or bean names derived from the class names also shift, for example a bean looked up by a lowercased class name. These still need a look.

The unknown-mark test uses the string "issue6none". I'll change it to "samplenone" so no trace of the old prefix remains. Its only job is to be a mark that no data source is registered under. I'll keep it clearly distinct from SECOND's value so it still counts as unknown.

In this file the edits come down to the imports, the two static field types, the reset and lookup calls in startWebApp, the class Javadoc, and the expected string "issue6_second" in every assertion. That includes the exception-message check in the failure test, which compares against the database name the service reports. Test names and logic stay the same. I'm also updating the Javadoc comments in the fixture classes so the old table names don't survive in prose.

No new test is needed, because the existing ones pin this down. A correct rename keeps the same assertions passing against the new names: "test" for the default source, "sample_second" for SECOND, "Sam" from the second source's s1 row, five rows from findList, and the reset to default after both a normal call and a thrown exception. Afterwards I'll grep for leftover "issue6" or "Issue6" in resources and configuration. A stale mapper namespace or JDBC URL would only show up at runtime.